The parameter names in Verbose are misleading or unconventional. In `flag`, the amount added to the count is called `verboseBypass`, which suggests a bypass rather than an increment. In `takeaway`, the parameter `Decrease` is capitalized like a type. Both should get clear, conventional names, with their Javadoc and inline comments to match, so that callers and readers understand what each argument does. Behaviour must not change.

In `flag`, the third argument is added to `verbose` before the new total is compared against `vlLimit` through `Verbose.isGreater`, and that only happens while the `TimeUtils.elapsed` check against `timeLimit` reports that the window has not passed. So the argument is an increment, and the name `verboseBypass` hides that. Its Javadoc already says "How much the verbose is increased". I'll rename it to `increment` and update the `@param` tag and the inline comment. In `takeaway`, `Decrease` breaks Java's lowerCamelCase convention for parameters, so it becomes `decrease`, with its comment updated too.

Parameter names are not part of the method signature, so callers compiled against this class are unaffected and no call site needs editing. This is purely a readability change. I am not touching the odd boolean expression in `flag` or the possibility of `verbose` going negative in `takeaway`. Those are separate concerns, and changing them would alter behaviour. A test only needs to confirm that `flag` and `takeaway` give the same results as before for the same inputs.